Looking up an enrollment status by its display code name fails for the exempt statuses. Passing "Exempt" or "Exempted" returns null, so those statuses cannot be round-tripped from their code names. The lookup should recognise them while upper-case names keep working.

Today `fromCodeName` switches on its argument and matches only the upper-case literals such as "EXEMPT" and "EXEMPTED". A null argument throws NullPointerException, and any other string returns null. The comment on the method says outright that it does not match codeName. The exempt constants probably carry mixed-case code names ("Exempt", "Exempted"), so a caller holding a status's codeName gets null back instead of the constant. I still need to check whether the other constants' codeNames already equal their upper-case literals. If they don't, they need the same treatment.

I could upper-case the input or loop over `values()` comparing codeName. Upper-casing would quietly accept inputs like "exempt" or "Enrolled". A loop compared the wrong way round could stop throwing on null. Adding explicit case labels keeps the existing contract and lets each match be seen. I will also fix the comment. Tests should check that "Exempt" maps to EXEMPT and "Exempted" to EXEMPTED, that the upper-case names still resolve, that lower-case "exempt" still returns null, and that null still throws.